After a WeChat payment, nothing sends WeChat's answer back into the app. Pages keep waiting. Orders the payer backed out of stay unpaid instead of cancelled, and the H5 page's pay callback never fires. WeChat's result should reach the waiting screen and the web page, so each can react to it.

Today the app hands a PayReq to WeChat, and that is the end of it. The H5 bridge logs the PayReq, and the order screens keep an order in SkyApplication. Nothing on the app's side receives WeChat's reply, so no result reaches the code that cancels an order or calls back into the page. I'm adding the wxapi entry activity that WeChat opens with its answer. It handles the intent in onCreate and onNewIntent. In onResp it posts two events on EventBus: whether errCode is 0, under CClassOrderFragment.RESULT_PAY, and the raw errCode, under GlobalConstant.PAY_PARAMS. Then it finishes. Posting events fits how the screens already listen, and it spares the activity from knowing who started the payment. Whether every listener is registered still needs a look.

The tests install com.tencent.mm so that the WeChat branch runs. A shared AppRun.installed replaces the private helper. The tests then open the next started WXPayEntryActivity. In this H5 test, WeChat's answer is the payer backing out. The page should get JKEventHandler.callBack with cb_pay and code -2, msg 支付失败. The other tests check that the video orders become cancelled and that the kept order is dropped.